The OPPO login helper's setup method is named as if it belonged to Vivo, so code that sets up OPPO login reads as if it calls Vivo. The naming should be corrected so each vendor's methods clearly match their vendor. The login listener parameters also carry an unclear "2" suffix that should go.

In OppoUtil, the empty setup method is called initLoginByVivo, probably a leftover from copying VivoUtil. ThirdLoginUtil's THIRDLOGINTYPE_OPPO branch calls OppoUtil.initLoginByVivo, while the VIVO branch calls VivoUtil.initLoginByVivo. That pair of calls is easy to misread or swap. I'll rename the OPPO one to initLoginByOppo and update that single call in ThirdLoginUtil. Any other callers in the project still need a search, because the old name will stop compiling. Renaming the method is simpler than keeping a deprecated alias, since the method body is empty.

Next I'll rename the listener parameters from iUpdateLoginInfo2. In doLoginByOPPO the new name, info, avoids clashing with the static iUpdateLoginInfo field, so the assignment still stores it. In VivoUtil.doLoginByVivo, the parameter becomes iUpdateLoginInfo, and the anonymous callback's null check and onSuccess(openId, "") call will refer to it. Behaviour should not change. There is nothing to test beyond a successful build and the OPPO branch still reaching OppoUtil.